When I open a contact's detail screen from the contacts list, the avatar should show the photo stored for that contact on the phone, not the generic placeholder. The photo should also appear at the same size as the placeholder mask, so the screen layout stays consistent whether or not a contact has a picture. Right now this behaviour is not covered by any test, so it could break or go missing without anyone noticing. I want it pinned down.

The contacts tests already cover opening a contact's detail screen. The list row's btn_info starts ContactDetailActivity, and the call button there fires ACTION_CALL with a tel: URI. Nothing checks what img_dialog_contact shows. The detail screen is probably meant to load the contact's photo and fit it to the mask drawable's size, with R.drawable.mask as the fallback. Without a test, the placeholder could quietly appear for every contact.

To test it, the fixture has to be able to give a contact a photo. PhoneData can add contacts but not photos, so I give it an addPhoto(contactId, bytes) helper. It inserts a Data row with that CONTACT_ID, the Photo content item MIMETYPE and the bytes in PHOTO, through the same resolver() the other helpers use. The test builds a 30x30 ARGB bitmap, compresses it to PNG bytes and attaches it to an "Anna" contact. It then opens the contacts tab, taps info on the first row and builds ContactDetailActivity from the intent the application started.

I make two assertions. First, the drawable on img_dialog_contact must not report R.drawable.mask as its created-from resource id, which rules out the fallback. Second, casting it to BitmapDrawable, its bitmap width must equal the width of the mask decoded with BitmapFactory. Comparing dimensions instead of pixels avoids depending on how faithfully Robolectric renders bitmap content. Starting from 30 pixels wide should make the width check show that some resizing happens, though that only holds if the mask is not also 30 wide, which still needs a look. The cast also requires the avatar to be a BitmapDrawable. The test needs imports for assertNotEquals, Bitmap, BitmapFactory, Drawable and ByteArrayOutputStream.